The practice module's collection and AI reference-answer screens now exist, but the central navigator cannot reach most of them. Nothing opens the "my collection" list from the home collection card. Nothing opens a collected word's detail page. Nothing opens the AI-answer generating page. The speaking-practice answer page is still looked up by a string class name even though the class is now real. Please wire up the entry points the practice, share, follow-along and report flows call, so each one opens the right screen with its extras.

Right now `ActivityNavigator.toSpeakingPractice` launches the answer-creation screen through `launch` with `PRACTICE + "AIAnswerCreateActivity"`, a class name in a string. `toReport` works the same way with a full string path to `AIReportActivity`. That made sense while those screens did not exist. `AIAnswerCreateActivity`, `AIAnswerCreatingActivity`, `MyCollectActivity` and `CollectWordDetailActivity` now live in `ui.practice.view.activity`, so I can import them and use the class-based overload of `launch`. A typo or rename then fails at compile time instead of at the moment the user taps something. I'm switching `toSpeakingPractice` to `AIAnswerCreateActivity::class.java` and keeping its documented bundle keys.

The real gap is the callers. The collection card and the practice flows need named entry points. I'm adding `openPractice`, which opens `MyCollectActivity` with no bundle. I'm adding `navigate`, which dispatches on bundle keys. For now it only knows `COLLECT_ID` and opens `CollectWordDetailActivity`. Other keys are meant to be added as their pages land. One consequence: a null bundle, or one without `COLLECT_ID`, does nothing at all. That is acceptable while it has a single route, but the KDoc should say so, so nobody reads a silent no-op as a bug. `toAiAnswerCreating` opens `AIAnswerCreatingActivity` with `AI_ANSWER_ID` and the question context.

Several new names are deliberately thin aliases rather than new screens. `startAnswerActivity` and `openShare` both forward to `toSpeakingPractice`. `openReport` forwards to `toReport`. `toAiAnswerCreate` forwards to the existing `startShowAnswerActivity`. Call sites get names that match how they think about the action, and there is still exactly one place per destination. If a target screen moves later, only that one function changes. `toAiAnswerCreate` is easy to misread: despite the name, it shows the analysis and reference answer carrying the user's `USER_TEXT`. It does not open `AIAnswerCreateActivity`, and its KDoc has to say that plainly.

`openFollow` has to stay string-based with `PRACTICE + "FollowRecordActivity"`, because that activity doesn't exist yet. The same goes for `AIReportActivity` behind `toReport`. I still need to check what `launch(context, String, bundle)` does when the class can't be resolved. It should probably fail quietly, not crash, until those screens are added. The other changed files must add the new activities to the manifest and update the home card and practice screens to call these functions. Otherwise the class-based launches will compile but fail at runtime.

A test should pin down, for each entry point, the component of the started intent and that the bundle extras arrive unchanged. `openPractice` should start `MyCollectActivity`. `navigate` with `COLLECT_ID` should start `CollectWordDetailActivity`, and `navigate` with no bundle or an unrelated key should start nothing. `toSpeakingPractice`, `startAnswerActivity` and `openShare` should all start `AIAnswerCreateActivity`. `toAiAnswerCreating` should start `AIAnswerCreatingActivity`. `toAiAnswerCreate` should land wherever `startShowAnswerActivity` goes, so that nobody later "fixes" it to point at the create screen.